Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. This happens in activities, fragments and the report-details dialog in ProcessesReportsResults. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, draw lint warnings and make the binding blocks harder to read. We want these lookups cleaned up so they read plainly, with no change in which views are bound, to which fields, or how the screens behave.

In ProcessesReportsResults, onCreate binds titleView, backLayout and reportsList through findViewById, each with a cast to TextView, LinearLayout or RecyclerView. Later, the report-details handler inflates dialog_details_report into a dialog. It then looks up nine TextViews, from telephone through serviceTxt, and three LinearLayouts: layoutClient, layoutCharge and layoutChargeCard. Each of those also has its own cast. Every cast names the same type as the variable or field it is assigned to. That is exactly the situation where the generic findViewById infers the type by itself, so the cast says nothing the compiler doesn't already know.

The fix is to drop the cast and keep everything else on each line: the variable, the `final` modifier, and the R.id constant. I considered moving to view binding or a shared bind helper, but that would change structure and touch layouts. The goal is only to remove noise, so keeping each statement's shape makes it easy to verify that nothing else moved. The same pattern repeats in WellaVikCategory, UpDownStep1, UpDownStep2, InquiryExpenses, DonationsFragment, ChangeLanguage, ChangePrinter, OneCardInquiry and PayEgyptBank, plus further files. Each gets the same mechanical treatment. I won't reformat odd spacing like `titleView =findViewById` or the stray space before the semicolon in OneCardInquiry, because that widens the scope.

The edge case to watch is any spot where the declared type differs from the cast type. In that case inference would either fail to compile or silently pick the declared type. In this file every target has an explicit TextView, LinearLayout or RecyclerView declaration matching its old cast, so behaviour is identical. The same holds for the dialog lookups, since Dialog.findViewById is generic too. In the other files the fields are declared elsewhere, so I still need to check that each field's declared type matches its former cast. This probably also depends on a compileSdk new enough to provide the generic signature, which I should confirm in the build configuration.

There is no runtime behaviour to test beyond compilation. A clean build proves inference succeeded. A quick pass through the reports screen, including opening the details dialog, should confirm the views still populate and none of the lookups fail.